The test `aPhaseStartWhileInventoryingKeepsTheRunningRule` is written out line for line in both the Rx and Urx network test classes. It sets EPC+TID mode, starts inventory, starts it again with phase while it runs, collects TIDs and stops. Two copies will drift apart. The scenario should be spelled out once and both readers checked against it, with the same expected three TIDs.

Right now each test sets EPC+TID mode and registers a callback that adds each tag's TID to a concurrent set. It starts an inventory, then calls `startInventoryTag` again with an `InventoryParameter` whose `ResultData` asks for phase. It clears the set, runs `MainLooper` until at least three TIDs arrive, stops the inventory and compares the set to the three expected TIDs. The Urx network test has the same body, differing only in building its own reader, `init` versus `connect` and a trailing `free`. `FixedReaderJob` already gathers shared "job of a fixed reader" steps that return what was seen, so this scenario belongs there as a static method returning the TID set.

The wrinkle is the second start. The phase-carrying `startInventoryTag(InventoryParameter)` is probably not on the shared `IUHF` interface the helper accepts, so I pass that call in as a `Predicate<InventoryParameter>`. Each test supplies `uhf::startInventoryTag`, and the concrete overload resolves there. The alternative, casting inside the helper, would tie it to specific classes. Everything else goes through `IUHF`. The asserts move with it, so a failed start still fails the test. The `tids.clear()` after the second start stays, so only tags read under the running rule count. The expected set stays in each test. Once the code moves, the now-unused imports in the Rx test go, and `FixedReaderJob` gains the `InventoryParameter` and `Predicate` imports. The Urx test's imports probably need the same cleanup.